In the HomeTitleItem row that draws the fourth and fifth home cards, the locals holding the captured context and navigation controller are called context2 and navController2. There is no first context or navController in that scope, so the numeric suffix wrongly suggests a second instance and makes a reader stop to check which object is meant. Please rename them to plain, descriptive names so the row reads clearly and matches how the rest of the code talks about the context and nav controller. Rendering, navigation targets and strings must stay exactly as they are.

This composable copies this.context and this.navController into locals before it starts the row. It then builds two NavigateToSectionLambda actions with navigation indices 2 and 3. It looks up HomeViewModel icon states icon4 and icon5 and pulls four strings through getString for main_t_4, main_t_4_2, main_t_5 and main_t_5_2. Each result goes to a y4.a_2.p check, and then com.bumptech.glide.e_2.e draws each card. The locals are named context2 and navController2. Nothing else in this block is called context or navController, so the "2" carries no meaning. It only makes the reader wonder whether some other context is in play. The message strings passed to y4.a_2.p already say "context.getString(...)", which makes the mismatch easy to see.

The fix is a pure rename: context2 becomes context and navController2 becomes navController, in the declarations and at every use. That covers the two lambda constructions and the four getString calls. I could drop the locals and read this.context and this.navController directly at each use site instead. I'd rather keep the locals, because the row body runs inside composer calls and capturing once up front matches how the block is already structured. It is also the smaller edit. Renaming keeps the control flow identical.

One thing to check is shadowing. A local named context shadows the field this.context, and navController shadows this.navController. The initializers say this. explicitly, so they still read the fields. From then on, the bare names refer to the locals, which hold the same references anyway, so behaviour is unchanged. I also need to confirm that no other local called context or navController is already declared in the enclosing scope. A clash there would not compile. Other variables in the block, such as modifier, arrangement, alignment, rowComposer, the action/color/state/title/subtitle locals and the homeViewModel nulls checks, are left untouched.

No other files need to change, since these are method-local names. There is no new behaviour to test. At most, an existing UI test of the home row should still show cards 4 and 5 with their strings and navigate to sections 2 and 3 on tap. A clean build confirms nothing else referenced the old names.